In the host's video-call seat dialog, most host actions never reach the host control: kicking a seated guest, muting or unmuting someone, opening a user's card, and switching the host's own camera. The host's two places that open this dialog (mode 1 and mode 2) only handle cancelling and choosing an order mode. The separate helper classes for the dialog and for the end-call confirmation and preview clicks call control methods that don't line up with the host control. The build and the host's controls need to work from both dialog entry points, with one shared behaviour.

Right now both places that build a VcallDialog pass their own anonymous VcallDialog.DialogCallback. One is the mode-2 path that uses currentData. The other is the mode-1 path that takes data. Each anonymous callback does only two things: onCancel clears vcallDialog, and onSelected calls applyOrderMode(mode). The dialog's other actions have nowhere to go. Also, the methods that do that work on the control are private: askUserToEnd, showKickUserDialog and setUserMute. So no helper class in the package can call them.

There is already a package-level HostVcallCallBack that implements VcallDialog.VcallDialogCallBack. It handles camera open/close, quit, mute and the user card. I want both dialog sites to use it, so the two copies of the callback logic stop drifting apart. The other choice is to grow both anonymous classes. That would copy the camera, mute and card logic twice and still leave the helper classes out of step. So I pass new HostVcallCallBack(this) in the mode-1 path and new HostVcallCallBack(sevenVcallHostControl) in the mode-2 path. I still need to check that the VcallDialog constructor accepts a VcallDialogCallBack. I also need to check that HostVcallCallBack still covers what the anonymous classes did: clearing vcallDialog on cancel and applying the order mode on selection. If it doesn't, cancelling would leave a stale dialog reference and choosing a mode would do nothing.

For the helper classes to compile, askUserToEnd, showKickUserDialog and setUserMute go from private to package-private, with no other change to their bodies. The helpers change to match. HostVcallCallBack calls showKickUserDialog for a quit and setUserMute for a mute. It reports camera state through onCameraStateChanged, with the boolean flipped from the old setCameraClosed meaning, and it sends the card through onHeadIconUpdated. ConfirmEndClickListener and PreviewClickListener call askUserToEnd(uid, data, false), the non-host path, which shuts down that user's remote video. ContributionDialogListener now only clears contributionDialog. HostVCallHintManage's callback interface gains switchCamera, setAudioOn and onPreviewResult, so every class that implements it needs a look.

There are edge cases. askUserToEnd with isHost false uses uid and data. That matters because PreviewClickListener only calls it after a non-empty uid check, and ConfirmEndClickListener only after its data and vCallUser checks. showKickUserDialog does nothing when indexOfUser returns -1. setUserMute treats the host's own account id differently from seated guests. Tests should open the dialog from both entry points and check that quit ends up in the kick dialog and mute ends up in setUserMute. They should check that cancel clears vcallDialog and that a mode choice still applies. Confirming an end should run the non-host path for that guest.